The onboarding preview composables still call the two-factor verify screen by its old name and parameter names (VerifySheetScreen with mode and onDeactivateConfirm). The screen's API is being renamed across the app, so these previews must follow or the build breaks.

The two lambdas in OnboardingComposables, authyEnabledLambda and authyEnabledDialogLambda, both render VerifySheetScreen with mode set to AuthyMode.AUTHY_ENABLED and a no-op onDeactivateConfirm. The screen is being renamed to VerifyScreen. Its state parameter becomes verify2faState, and its deactivate callback becomes goToHowToDeactivateDeviceScreen. That matches the naming now used elsewhere: the bottom sheet preview uses verify2faState, and the nav host callback is goToHowToDeactivateDeviceScreen. These call sites won't compile until they use the new names.

This is a rename only, so I keep the behaviour exactly as it is. Both lambdas still pass AUTHY_ENABLED and an empty callback, which fits the doc comments saying that confirming deactivation does nothing. I'm not adding a compatibility wrapper under the old name, because the rest of the codebase is moving at the same time. A successful compile is enough to check this. Any screenshot test of these previews should probably show no visual change.